When tasks sync, the server's task metadata is split into tasks to download again and tasks to keep as stored. That split looks wrong today: the local side of the comparison is full task rows, not the identifier-and-version form the server metadata uses. Tasks should be re-downloaded only when they are new or changed on the server, and unchanged ones kept as stored.

Right now the sync reads every local task and keeps only the rows that match ValueMapper.MAPPER_6, which the comment calls the uploaded ones. It then runs two independent filters over metaList: ListFilter with kind 4 picks the metas to fetch, and TaskMetaFilter with kind 2 picks the metas to keep. The list these filters check against holds whole local records while metaList holds TaskMetaRecord entries, so the membership test is probably comparing objects of different shapes. If so, the split cannot reliably tell new or changed tasks from unchanged ones.

I want both sides in the same form. I'll still select local rows with MAPPER_6, then map them with MAPPER_5 into identifier-and-version rows. The fetch side then uses ListFilter kind 1, and the keep side uses EntryMembershipFilter kind 2. I could instead make the filters understand full records, but the group sync already compares server and stored identifiers and versions after mapping, so mapping keeps the syncs consistent. The filters stay independent, so one meta can still land in both lists; that needs checking. Local rows that do not match MAPPER_6 must stay out of the comparison. Tests should check four cases: an unchanged task is kept, a task with a new version is fetched, a task unknown locally is fetched, and local rows that do not match MAPPER_6 are ignored.